The two layout-binding helpers on ViewHolder, for the offline translator screen and the dialog frame, hand back a bare ViewHolder. Screen code then has to know that the layout root sits in one generic slot and the content or ad container in another, and cast both by hand. That is error-prone, and code that expects a proper binding type with named parts does not fit. Each helper should return its own binding type whose root and content (for the dialog frame, its ad container) can be read by name. Kind-based behaviour and missing-view errors must stay as they are.

Today ViewHolder is a final class that switches on `kind`, and its methods cast `primary` and `secondary` without checking which kind they hold. `bindLayout` inflates layout 2131558432, looks up a long chain of children, builds a `ContentBinding`, and returns `new ViewHolder(rv, 18, binding)` with the root CoordinatorLayout as `primary`. `bindFrameLayout` inflates 2131558482, finds the FrameLayout 2131362094, and returns `new ViewHolder(layout, 19, space)`. Callers get an untyped holder and must know which slot is which. That is the real gap: there is no type a screen can declare for its binding, and no field name that says "root" or "ad container".

I will give each binding its own return type, `OfflineTranslatorBinding` and `DialogFrameBinding`. Those types probably extend ViewHolder and pass kinds 18 and 19 up, so anything that still dispatches on `kind` keeps working. That is why ViewHolder stops being final. Writing two standalone classes would be cleaner in isolation, but it would break every path that treats these bindings as ViewHolders. I still need to look at how the two new classes are written and at where the bindings are consumed. The named fields `root`, `content` and `adContainer` go on ViewHolder itself. The constructor sets `root` from `first`, and both `content` and `adContainer` from `second`, so whichever name a caller uses for the second slot, it sees the same object.

One edge case is that `primary` is not final. If anything reassigns `primary` on a kind 18 or 19 holder, `root` will not follow it, so I need to check that nothing writes it for those kinds. Every other kind built through the same constructor also gets these three fields filled with its own `first` and `second`. That is harmless, but those names mean nothing there, so the field comment limits them to the two layout bindings. The `ViewBindings.findChildViewById` lookups stay unchanged, and so does the throw of a NullPointerException with "Missing required view with ID: " followed by the resource name. Call sites that took a ViewHolder from these helpers have to move to the new types.

A test should check that `bindLayout` returns a binding whose `root` is the inflated CoordinatorLayout and whose `content` is the `ContentBinding`. For `bindFrameLayout`, `root` should be the ConstraintLayout, and `content` and `adContainer` should both be the FrameLayout. `kind` should still read 18 and 19. A missing child should still throw with the same message and return no binding.